The first-scan test in AudioFragmentTest builds its own fake device media library: a full inline content provider whose query returns hand-written rows with positional columns. This duplicates what the project's shared device-media test helper already provides, and it breaks or misreports as soon as the scanner's query columns change. I want the test to declare the device's files just by their paths, one mp3 and one m4a, through that shared helper. The test should still prove that only the mp3 gets imported and that the list shows the same entries as the database.

Right now `firstScanImportsTheDevicesMp3Files` registers the nested `AudioStore` provider with `Robolectric.setupContentProvider(AudioStore.class, "media")`. Its `query` builds a `MatrixCursor` from whatever projection the scanner passes and adds two rows of six literal values each: id, display name, path, size, a timestamp and a duration. The row layout has to match the scanner's projection exactly. If a column is added or reordered, `addRow` either throws because the length is wrong or quietly puts values in the wrong columns. The provider also ignores the selection, the sort order and every write method. All of this is boilerplate that has nothing to do with what the test asserts.

The project already has `com.ralrelix.player.DeviceMedia`, and its `register` takes file paths. I'll use that rather than keep the nested provider or move it into a shared base class. The test only cares about which files exist on the device, so giving two paths states the scenario directly. Any column mapping then lives in one place. I still need to look at `DeviceMedia` to confirm two things: that it serves the same media authority the scanner queries, and that it derives display names from the file names. The expected title "海阔天空.mp3" depends on the second.

The m4a file is the edge case that matters. The expected list stays "示例音频.mp3", `LOCAL_TITLE`, "海阔天空.mp3", so the non-mp3 entry must still be filtered out. The old provider ignored the selection, so that filtering was probably done on the scanner side rather than in the query. If the helper honours a selection, the test could pass for a different reason. That is worth keeping in mind, but the assertion on titles pins down the outcome either way.

Once the nested class is gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports become unused and should go. The `DeviceMedia` import needs to be added. The assertions stay as they are: the database titles in order, the recycler adapter count of 3, and the later test that checks the list stays in step with the database after picking files.